The endless-scroll listener and the request object are driven through a scatter of names. One screen calls stopLoading, another finishLoading, others resetLoadState, loadFinished, and so on, and cancelling a request goes through an unclear single-letter call. Every caller should use one clear name for each operation, so the code is readable and consistent.

In this fragment, onDestroy and the refresh path cancel the in-flight request through request.d(), a name that says nothing. Both the "no more pages" early return and the failure callback release the endless-scroll listener with scrollListener.stopLoading(). Other screens do the same job with finishLoading, cancelLoading, resetLoadState, loadFinished, resetLoading or resetLoadingState. All of these appear to clear the listener's loading flag so scrolling can fire again. I am unifying them as reset() on the listener and cancel() on the request. I am not adding a fresh alias alongside the old names, because that would keep the sprawl.

The behaviour has to stay the same. The null checks before cancel remain, request is still nulled afterwards in onDestroy, and reset is still called before setNoMoreData. Every caller of the old names, including the onScroll override that becomes onScrollChanged, has to move in the same change, or the build breaks. A test should check that after a failure or a last-page result, another scroll to the end triggers a load again.